Two things are wrong on the main screen. In the hot-fix dialog ("修复已知问题\n重启后生效"), tapping the restart button does not restart the app, so the installed fix never takes effect as promised. The button should relaunch the app from its launcher entry and end the current process. Also, the reward banner does not refresh when the tab status changes while the reward amount stays the same. It keeps showing the layout for the old status, which misleads users. It should always match the current status.

Today the click listener on `bt2` in the hot-patch dialog only calls `simpleDialog.show()`. That probably just shows the dialog again, so the user is left in the same process. The patch is loaded only when the app starts again, so the button has to cause a real restart. I fetch the launch intent with `packageManager.getLaunchIntentForPackage(packageName)`, start it if it is non-null, then call `ActivityUtil.appExit(mContext)`. I keep the `let` so a missing launch intent does not crash the app. Going through the launcher intent means the normal splash path runs, and I don't have to name a specific activity. The test clicks `bt2` and should check that the started component is `SplashActivity` and that `ShadowProcess.wasKilled(Process.myPid())` holds.

The banner code has two branches. When `currentTabStatus == "1"` it fills `mBannerTextDatas` with "微信红包" and "<money>元待领" text entries. Otherwise it uses the `ic_tab_exchange` / `ic_tab_up` image entries. Both branches rebuild only when `showReardMoney != rewardMoney`. So if the status flips and the amount is unchanged, the guard skips the rebuild and the entries from the other branch stay. I add a `showTabStatus` field and rebuild when either the money or the status differs from what was last shown, updating both fields together. That keeps the existing dedup that avoids needless `notifyDataSetChanged()` calls. Always rebuilding would be simpler but would churn the banner on every call. The field starts as an empty string, like `showReardMoney`, so the first call renders unless both the money and the status are still empty.